The transfer-of-ownership apply screen no longer builds, because the shared models and helpers it calls now use new parameter names. Image slots are now described with fields like identityBack. The file upload helper now takes success and error callbacks. The transfer request parameters now use descriptive names such as CompanyConfigId, Name, Files, Phone, OpId, OpName, UserId, UserName, IdentityCard and Reason, in place of the old opaque stc/stb/files1 fields. This screen needs to be brought in line with those shared names, as the other apply screens are, without changing what it sends or shows.

Right now this view model calls the shared pieces with their old argument names. The ID-card and house-proof image slots pass contraryImg to ApplyBeanImg. The upload call hands httpNetUploadFile successBlock and errorBlock lambdas. The transfer request HttpParameterApplyNetTransfer is filled with coded fields: stsc, stc1, files1, stc2, stc3, stc4, stc7, stc10, stb4 and stb2. The shared types have been renamed, and the other apply screens (closing account, nature change, compensation) are being moved to the new names. So this file fails to compile against them. Nothing here needs a new behaviour. It is a rename at each call site.

The mapping comes from the comments and labels already in the code. stsc carries the company id, so it becomes CompanyConfigId. stc1 is the user's name, so it becomes Name. files1 holds the image ids, so it becomes Files. stc2 is the phone number, so it becomes Phone. stc3 and stc4 are the operator id and name, so they become OpId and OpName. stc7 is the account number (户号), so it becomes UserId. stc10 is the transfer name, so it becomes UserName. stb4 is the ID number, so it becomes IdentityCard. stb2 is the reason, so it becomes Reason. Because these are named arguments, the order does not matter.

Mixing up two of these fields would still compile. UserId and UserName are both strings and easy to confuse. So I check each value expression stays exactly the same and only its label moves. The upload callback bodies stay as they are: building the comma-joined fileNoList, firing callback when end is true, and the error path calling errorBlock and posting errorResponse. The outer errorBlock parameter of this function keeps its name. Only the lambda argument label changes to error, so it is no longer confused with it. For the image slots, the first two positional arguments ("1"/"2" and the front image) stay positional. Only contraryImg becomes identityBack.

I should probably also check the upload parameter construction just above. In the other screens the HttpParameterUploadFile fields moved to filePath, fileName, userId, comId and remark. Whatever this file builds there has to match too. A useful test builds the request for a filled-in form and checks that each of Name, Phone, UserId, UserName, IdentityCard and Reason holds the value of its labelled input. It should also check that Files equals the uploaded image ids, and that the upload success callback reports the joined ids only on the last file.